The schedule viewer applet has several small robustness problems. Changing the visible date range re-sends events to our own listeners while the Gantt model is swapped, which causes redundant or looping updates. If the server returns no model, the view is set to null. Each call to the control servlet leaks an open stream. Right-clicking the table outside any row or column throws an exception. Print preview rebuilds its controller on every request. A custom row arrangement skips the default layout. The applet should handle all of these without errors, leaks or redundant work.

When the view range changes, the code asks the control servlet for a new model and calls ganttView.setGanttModel, then applyGanttExpansionAndSelection and setVisibleInterval. Each of those probably fires time-scroll and tree-expansion events, and our own timeScrollListener and treeExpansionListener react by sending more updates. I want to detach both listeners for the whole swap, and reattach them in a finally block so an exception cannot leave them detached. If the servlet result is null, I return early instead of installing a null model. That early return also skips the trailing validate, which is fine because nothing has changed.

sendUpdateToControl wraps servletUrl.openStream() directly in an ObjectInputStream and never closes it. So every update leaves a connection open. I keep the raw InputStream in a variable declared outside the try and close it in finally, with its own IOException catch so a close failure does not hide the result. Closing the underlying stream is enough. The ObjectInputStream may never get constructed if the header read fails, so I can't rely on it for cleanup.

In the table mouse handler, rowAtPoint and columnAtPoint return -1 when the click falls outside any cell. Passing -1 to getColumnModel().getColumn throws. I bail out early when either value is negative.

getPrintController creates a new GanttPrintingController on every call, with its preview mode and RTL setup. I make it a lazily initialised field so later print or preview calls reuse the same configured instance. The catch is that it is then bound to ganttView at first creation; that is fine as long as ganttView itself is never replaced, only its model, and I should confirm that. The arrange override in the row renderer sets a comparator but never delegates, so the rows were probably never laid out. It needs a call to super.arrange(row, graphics) after the comparator is installed.

Tests should check four things. A range change with a null model leaves the old model in place. The listeners are attached again after a range change, including when it throws. A right-click on empty table space does nothing. Two getPrintController calls return the same object.